The chat settings screen has fallen out of step with the shared code it depends on. Its view model still refers to the old settings list item package and their old property names, to the previous DeepSeek consent type, to an older base view model lifecycle hook and state accessor, and to the old way of calling the subscription check. The fragment has the same problem with navigation, insets and view binding. The screen should build against the current APIs and behave exactly as before: same option selection, same pro model handling, same DeepSeek consent rule, same save result.

The view model holds the selected response length, tone and GPT model, plus a map of unavailable models that `buildUnavailableModels` builds from the fragment args by zipping `unavailableModelsKeys` with `unavailableModelsValues`. It returns an empty map if either array is null. Clicking a setting item updates length or tone and ignores any other setting type. Clicking a model item first checks the unavailability map and shows the reason if there is one. A non-pro model is set right away. A pro model is set only when the subscription check passes; otherwise the user is sent to the subscription screen. `setModel` refuses `DEEP_SEEK_R1` until the user has consented. At startup the subscription check runs on `dispatcherIo` and sets `isFreeUser`, and the state builds `lengthItems`, `toneItems` and `modelItems` from all of this.

None of that logic is wrong. What is wrong is that the code is written against names that have moved or been renamed. The list items now probably live in the `chatsettings` package next to the adapters the fragment imports from there. `ChatSettingItem` exposes `chatSetting` and `selected`, and `GptModelItem` exposes `gptModel`, `selected`, `showProLabel` and `modelUnavailabilityReason`. Pro status is a property, `isPro`. The subscription use case is called by invoking it directly. The consent dependency is `DeepSeekUserConsentProvider` with `checkConsent()`. The base view model appears to offer `onInit` and a `state` flow in place of `onScreenCreated` and `currentState`. I should confirm each of these against the base class and the item classes before relying on them.

So I am doing a faithful rename pass, not a redesign. I could add small adapters or extension functions that keep the old names alive, like an `execute()` wrapper or a `currentState` getter. That would only hide the drift and leave two spellings of the same thing around. Updating each call site keeps the view model in line with its dependencies. I also rename `onSettingClick` to `onItemClick` so the item click handler matches the new item naming. Whatever wires the adapters up in the fragment still needs checking so it points at the new name.

One small rewrite: `buildUnavailableModels` has an early `return emptyMap()` inside an elvis while written as an expression body. I am turning it into a block body with an explicit `return`. The result is the same: null keys, or keys present with null values, both give an empty map. A return buried inside an expression body is easy to misread.

Edge cases to keep intact. Any setting that is neither `ResponseLength` nor `ResponseTone` must still leave the state unchanged. An unavailable model must short-circuit before the pro check. A pro model chosen without a subscription must leave the selection as it was. DeepSeek without consent must return early and not touch the state. `hiddenModels` must still be subtracted from `GptModel.entries`. The pro label must appear only when the model is pro and the user is free, which means it appears only after the background subscription check has set `isFreeUser`.

A test should cover these points on the view model with a fake subscription use case and a fake consent provider:
- `onItemClick` with a length or tone updates `selectedSettings`.
- An unavailable model emits `ShowUnavailabilityReasonAction` with its reason.
- A pro model without a subscription navigates and does not change `selectedModel`.
- DeepSeek without consent is ignored.
- `onInit` sets `isFreeUser` from the check.
- `modelItems` marks `selected` and `showProLabel` correctly.
- `onSaveClick` emits `SaveAction` with the current settings and model.